Our Robolectric tests, including the zip-code activity test, override the app's own application class with a bare Application. They never exercise the startup the real app performs. The suite should run under the app's actual application, so the tests match how the app really starts.

ZipCodeActivityTest is annotated with @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the one declared in the manifest. The override was probably there because the real application's startup once failed or got in the way under Robolectric. Other suites show the cost: tests that need the server call ServerApp.start themselves. Most of those suites are moving to a shared signIn helper, and all of them drop the same annotation, so this class should match them instead of staying the odd one out.

I am removing the class-level @Config, which makes the Application and Config imports unused, so they go too. I am not moving the override into a shared Robolectric config, because the aim is to stop overriding at all. The zip-code tests do not touch the server, but the real application's onCreate now runs before each test. I still need to check that it posts no toast or looper work that could confuse ShadowToast or ShadowLooper here. The existing tests should then pass unchanged under the manifest application.